The game canvas no longer lines up with the enemy, map and renderer code it relies on. It still refers to enemy members, renderer calls and a map constant by names those classes do not use, so the level loop, exit checks and enemy collisions are out of step. Enemy hit logic also reads the wrong quantities. Liveness is judged by horizontal speed instead of hit points, hit-text placement uses the wrong category field, and contact damage uses a rotation value. I want the canvas to use the real members, so collisions, damage and enemy projectile sprites behave as intended.

Right now the canvas sets up level 0 by preloading image groups 10 and 11 through a loader call. It spawns each enemy and applies its spawn row through a config-loading method. It decides when to leave a phase by comparing player.x against mapDims[0] times GameMap.TILE_WIDTH minus 20. In checkEnemyCollisions it skips any enemy whose speedX is not above 0. It places hit text according to a field called group, and it hurts the player by the enemy's rotation. drawProjectiles takes its clip rectangles from Enemy.sheetRects. None of these match what the neighbouring classes now expose.

The enemy class now carries a kind byte that its setup switch branches on, a maxHealth that drawHealthBar divides by, and a power byte. Its shared clip tables are called frameClips, indexed by kind. Image preloading elsewhere goes through ObjectRenderer.getBaseImage, as the splash screen and the background drawing already do. GameMap's statics look like lower camel case such as scrollX and screenWidth, so the tile width is probably tileWidth. The old collision code does more than use stale names. It keys liveness off a motion value, so an enemy standing still would be skipped even with hit points left. A moving corpse would still take hits, and contact damage would follow an unrelated field.

I will rename at each call site and not add alias fields or wrapper methods on Enemy, GameMap or ObjectRenderer. Aliases would leave two names for the same state, and the health/speedX mix-up shows how that goes wrong. So liveness becomes health > 0 in both places it is tested. The hit-text branch becomes kind == 3. Body contact calls player.takeDamage(enemies[i].power). The projectile cases read frameClips[1][5], frameClips[2][7] and frameClips[1][6]. Spawning calls init with the spawn row. I still need to confirm that init is the actual name of the setup method whose kind switch calls getBaseImage. The level 0 preload becomes getBaseImage(10) and getBaseImage(11), called only for their loading side effect with the returned image ignored. All four exit checks switch to GameMap.tileWidth and keep their y bounds and the -20 margin.

Some behaviour must survive the renaming. Health is checked a second time after takeDamage, so floating text appears only while the enemy is still alive after the hit. I am renaming the comment there to say health as well. Body overlap applies damage on every update with no cooldown in this method. I am not touching that here, but it may deserve its own look. Fixing the field names does not change which projectile is removed or the order of the loop. The comment above the outer skip also needs to say health, not speedX.

Other files already follow. PlayerSprite already refers to GameScreen.currentState and GameScreen.setState. GameMap's drawing helpers and GameScreen's splash and level start already call getBaseImage in place of getImage. Enemy's health bar already takes an Enemy and draws with addShapeUnfilled at scrollX and scrollY + 200. After that the project should compile against a single set of names.

A test should check several things. An enemy with positive health and zero horizontal speed is hit by projectiles and damages the player. An enemy with health at zero is ignored by both kinds of check. Contact damage equals the enemy's power. A kind 3 enemy gets type-2 text centred above it, and other kinds get type-1 text offset by a quarter of their width. Each phase advances only past mapDims[0] * tileWidth - 20 with its y condition and an open door. Each projectile type p[8] of 0, 1 and 2 draws the expected frameClips entry.